Text lessons read the completion state from a property that the lesson model no longer exposes under that name, so the lesson screen fails to build. Completion handling has to keep working: completed lessons open already marked complete, and tapping the button again makes no second server call.

In the text lesson fragment, lessonDate.completedByUser is read twice. The click handler on completedRL calls markAsCompleted() only when the lesson isn't completed yet. The setup code gives the button its completed look (text, rounded background, tick icon) when the lesson is already done. The lesson model now exposes this flag as isCompletedByUser, probably because a Kotlin or serialization naming convention was applied to Boolean fields. The old name no longer resolves, so both reads have to move to the new accessor. Nothing else in the logic changes, and the !! assertions stay as they are.

I'm keeping the fragment as it is rather than adding a compatibility getter to the model, so there's only one name in use. Other screens that read the flag (video lessons, course lists) probably need the same rename, and that still needs a look. The JSON field mapping also has to be checked, so the server value still fills isCompletedByUser and doesn't arrive as null and crash on !!. A test should check two things. A completed lesson renders in the completed style. Clicking it does not call markAsCompleted.